The network calls in the scratch card screen use local names that misdescribe what they hold. The Volley request built from Custom_request is called jsonArrayRequest, but it is a JSON object request with a Response.Listener<JSONObject>. The object holding the server's "headers" block is called response2, which says nothing about its contents. The same pattern is repeated in each request method of the screen. I want these names to match what they hold, so the token handling and request setup can be read without decoding them. The goal is a pure readability cleanup with no change in behaviour.

The scratch card activity has three methods that build a Custom_request. Two of them POST to Service_Name.key + Service_Name.scrachwork and one to Service_Name.key + Service_Name.extscrach. Each passes params and a Response.Listener<JSONObject>. In onResponse, each reads the "data" object into a variable called response and the "headers" object into one called response2. It then takes "rendom" from response2 and hands it to TokenHandler.setToken before reading "status" from response. Afterwards the request gets a DefaultRetryPolicy of 20000 ms with 0 retries and the default backoff multiplier, and is added to requestQueue.

The problem is naming. jsonArrayRequest suggests a JsonArrayRequest, but the listener type shows the response is a JSONObject. Someone skimming the file could easily assume the endpoint returns an array. response2 is worse, because it sits right next to response and reads like a second copy of the same thing. In fact it is the headers envelope that carries the refreshed token. Other screens touched alongside this one, such as the toss screen, get the same kind of rename: a vague single-letter variable holding "headers" becomes headers. So the aim is a consistent vocabulary across the activities.

I rename jsonArrayRequest to jsonObjectRequest everywhere it appears: the declaration, the setRetryPolicy call and the requestQueue.add call, in all three methods. I rename response2 to headers and update the getString("rendom") call that reads it. I considered also renaming response to data, since it holds the "data" object. That would touch many more lines in the parts of onResponse that read "status" and other fields, which raises the risk of missing a reference. Keeping the change to the two clearly misleading names keeps it small and easy to review. The JSON keys themselves, including "rendom", are server contract and stay exactly as they are.

Edge cases are about scope. All of these are locals inside each method or inside the anonymous listener, so the renames cannot collide with fields. I still need to check that no field or other local called headers already exists in these methods, because that would shadow it or fail to compile. The error listener and anything between the success branch and the retry-policy setup probably do not reference these names, but I should compile to confirm every use was caught. The old names are gone, so a compiler error would flag any I missed.

Nothing outside this class should need to change, since none of these names are visible outside their methods. The parallel renames in the toss, task, gift box and sub-task screens are separate edits in the same spirit and do not depend on this one.

Behaviour must be unchanged, so tests should focus on that. A test of a success response should confirm that the token taken from headers.rendom still reaches TokenHandler.setToken. It should also confirm that status is still read from the data object. The request should still go to the same URL with a 20000 ms timeout and no retries. Running the existing scratch flows, both the scrachwork calls and the extscrach call, should give the same results as before.